ProductLoader hands fetchNewProducts results to the caller's callback differently from its sibling loaders, such as BriveLorLoader. Its callers should receive the same shapes from every loader: a logged error arriving as a failure result, and the fetched answer wrapped as a success result. Then they can handle product loads the same way they handle the other loaders.

Today the loader wraps the callback twice. The error path goes through DispatchCallback(8, CallbackBridge(12, callback)). The success path uses a CallbackConsumer built around CallbackHandler(6, callback) with tag 29. Both feed into SingleDoOnError over api.fetchNewProducts(type), which subscribes on Schedulers.io(). BriveLorLoader instead delivers errors through CallbackFunction with id 6, which logs them and passes a Result2.Failure. It delivers the answer as Result2.Success. I'll keep DispatchCallback(8, …) on the error side but swap the inner wrapper for CallbackFunction(6, callback). On the success side I'll use a plain RxJava Consumer that invokes the callback with Result2.Success(it). That needs the CallbackBridge, CallbackHandler and CallbackConsumer imports gone and Result2 plus CallbackFunction imported.

The callback is declared nullable, as Callback<Any?, Unit>?, and I cast it to (Any?) -> Unit. A null callback would fail with a NullPointerException, and one that isn't a function type with a ClassCastException, at that point, so I should check how callers pass it. A test should confirm three things: success reaches the callback as Result2.Success carrying the value, an error reaches it as Result2.Failure, and the error is logged.